When the status poll saves an engine's licence summary, the per-service entries do not come through: the engine's reply lists them as wrapped arrays, and they are read wrongly. Each of the engine's services should be stored as its own summary entry, even when it holds no licence.

The type descriptors for LicensesSummaryType and ServiceEngineSummaryType declare their array fields (of ServiceEngineSummaryType and LicensingElementType) as unbounded repeated elements. The engine probably sends these lists wrapped, with one item element per entry inside the field element. Read as bare repeated elements, the service-engine entries probably come back empty or malformed, so LicensingManager.saveLicensesSummary has nothing correct to store. I plan to give both fields an item QName in the mse types namespace instead of marking them unbounded, so the serializer treats them as wrapped arrays. Both descriptors need this, since the outer list and the nested one share the same form.

The location service test already stands up an engine and checks the session-only admin calls for its services and device info. I want it to call saveLicensesSummary on the stored engine, as the status poll would. It should then assert that two MseLicSESummary children exist under the engine's object id: one per service, with no licence. Asserting the count shows that the case with no licences still produces an entry for every service.